The bulk-load upload route has no response type that fits it the way the profile, suggest-mapping and validate routes do. Those routes already put their result in the shared bulk-load response, and the result itself is the body. The upload route should do the same and answer with a body that carries the upload's reference, exposed as `uploadRef`, so clients can pass it to the later bulk-load calls. All bulk-load routes should then share one consistent output shape.

BulkLoadResponseV1 currently implements the output interfaces for uploadProfile, suggestMapping and validate. It holds a single Object result, and getResult returns it as the response body. The upload executor needs an output too, so this class has to implement BulkLoadUploadOutputInterface and provide its setUploadRef. I could store the bare string as the result, but then the body would be a JSON string rather than an object. A separate response class would break the pattern the other bulk-load routes follow. So I'll add a small nested record, Upload(String uploadRef), and have setUploadRef set result to a new Upload. I'm also giving the record an explicit getUploadRef. Record accessors are named uploadRef(), and with a getter the serializer will probably pick the property up the same way it does for the getter-based classes around here. The class comment should also be widened to cover every bulk-load route.

Each setter replaces result, so only the last one called wins. That's fine because each route sets exactly one. A null uploadRef would still produce an Upload object with a null field. The interface itself and the upload executor that calls setUploadRef still need checking. A test should post an upload and assert the body is an object whose uploadRef equals the reference the executor produced, not a bare string.